The SMPS details model is Serializable, but once any of its attached image parts (SMPS capacity, critical/non-critical settings, low battery, DC load, rectifier count, the four channels, or the make image) is set, serializing the model fails because those upload parts cannot be serialized. Passing or saving a filled-in model should work whether or not photos are attached, with the ordinary form data kept intact.

This class implements Serializable and holds eleven MultipartBody.Part fields, ten upload-image parts plus makeImageM. MultipartBody.Part is an OkHttp request part and probably does not implement Serializable, so default Java serialization throws NotSerializableException as soon as one of them is non-null. That is probably what happens when the model travels in a Bundle or Intent after the user picks a photo. The parts are only needed to build the multipart upload, not as persistent state, so I will mark all eleven as transient and leave the getters and setters alone. I considered storing file paths and rebuilding the parts later, or wrapping them in a serializable holder. That is a bigger change, and the image names already travel separately, for makeImageM via "make_image" in SMPSRequestModel.imageList.

The main edge case is that after a round trip every part comes back null. Any screen that receives the model and then uploads has to rebuild the parts or check for null, and I still need to look at those call sites. Gson also skips transient fields by default, so if this model is ever turned into JSON the parts drop out, which is probably better than trying to serialize them. A test should set the parts, serialize and deserialize the model without an exception, and check that the scalar fields survive while the parts come back null.